The lose test's final-move helper can fail intermittently. Its last move uses a colour no goal wants, but cascades after the swap can still clear enough goal tiles to win the level instead of losing. The setup should reliably leave the goals out of reach.

Today `lastMove` in LevelLoseTest waits for play and sets `world.movesLeft` to 1. It then picks a swap whose colour matches neither `goals[0]` nor `goals[1]` from `level.levelMap.currentBoxes`, and falls back to any swap if none exists. Choosing the colour controls only the initial match. Refills and chain reactions can still line up goal-coloured tiles, and when the goal counters are small those cascades can meet them and win the level, so the lose path is not guaranteed. The fallback swap makes this even more likely.

I plan to raise every entry of `level.levelMap.countdownValues` to 99 before the move, using `Arrays.fill`. I am assuming those are the remaining goal counts. A single move plus cascades probably cannot clear 99 of anything, which keeps the goals unreachable regardless of board luck. The alternative is to keep searching for a "quiet" swap, but that cannot predict refills. The test should still show the loss outcome, and I should update the helper's doc comment to say the goals are out of reach.